In the discovery list, a reprinted video post whose original note is empty shows the author's colored nickname followed by the literal word "null". The caption should show just the nickname and colon when there is no note, so the list stops displaying garbage text.

In the reprint video branch of DiscoveryListAdapter, the caption for durationText is built by string concatenation. It takes a font-colored nickname from getSoucer_user_nickname(), adds a colon, then appends getSource_found_note(), and passes the result through Html.fromHtml. When the note is null, Java concatenation turns it into the text "null", and that shows up after the colon. The fix is to read the note into a local variable and replace null with an empty string before building the HTML. I am keeping the concatenation and the Html.fromHtml call as they are, since only the missing-note case is wrong.

The nickname is concatenated the same way and could also print "null". I am leaving it alone here because the reported problem is the note. The trailing comment says a link branch does the same decoding and span building, so that branch probably needs checking for the same null note. A test should bind a reprint with a null note and check that the text is exactly the nickname followed by a colon.